The screen-flow test for forced logout does not cover what users actually do. The login screen is built directly instead of being started the way the launcher starts it. The forced-logout case only checks the path where a task screen is open in front of the store list. It does not check that the store list stays alive until the task screen reports back. It also does not check what happens when the store list is itself the visible screen when the logout broadcast arrives. I want the test to follow the real launch path and cover both situations, so that regressions in logout handling are caught.

Right now the `login` helper calls `Robolectric.buildActivity(LoginActivity.class)` with no intent. That proves nothing about how the app really starts. If the manifest's launcher entry moved to a different activity, every test would still pass. I want to ask the package manager for the launch intent with `getLaunchIntentForPackage(context.getPackageName())` and assert that its component is `LoginActivity`. Then I build the activity from that intent. Every test that logs in goes through the real entry point this way, and the launcher mapping is checked as a side effect at no extra cost.

In the forced-logout test, the store list is created with `.setup()`, which leaves it resumed. The task activity is then built on top of it, so both screens are resumed together. That is not a real back stack. Whether the store list reacts to the broadcast may well depend on its lifecycle state, and a resumed list could react on its own and hide a bug. To control that, `storeList` has to keep the `ActivityController` rather than only the activity. I'll store it in a `listScreen` field, so the test can call `listScreen.pause()` before it opens the task screen. A field is simpler than changing the helper's return type, which every other caller relies on.

With the list paused, the broadcast should finish the task activity with `STORE_TASK_RESULT_CODE_ON_FORCE_LOGOUT`. I also want to assert `assertFalse(list.isFinishing())` before delivering the result. The intended flow is that the paused list waits for the task's result and only then sends the user to login. If the list closes itself straight away, the result would reach a finishing activity, and the order of screens on the way out would probably differ. After `receiveResult`, the existing `assertOpened(list, LoginActivity.class)` still checks the hand-off.

The second scenario is the store list in the foreground with nothing on top of it. I'll log in again through the same helper, which overwrites `listScreen` and yields a fresh resumed list. Then I send the same broadcast. The first scenario creates that intent inline, so I'll pull it into a local `forcedLogout` to reuse it. The test waits with `Harness.idleUntil(shown::isFinishing)` and asserts that login opens from `shown`. The second login reads `getNextStartedActivity` from the new login activity, so the earlier started intents should not get in the way. That still deserves a look if the shadow's queue behaves differently than I expect.

The test should pin down four things. The launcher resolves to `LoginActivity`. A paused list does not finish on the broadcast but waits for the task result. The task result still routes to login. A resumed list finishes by itself and opens login. If the production code already behaves this way, no code outside the test needs to change.